In the rate-app click listener for the close screen, the Play Store link is built in a throwaway local variable with the misleading name `positionInList` and then used once. This is a small readability cleanup. The listener should still open the same store page for the app's package, with that pointless intermediate gone.

Right now `onClick` in `PantallaCloseRateListener` gets the screen and checks it is not null with `Objects.requireNonNull`. It then gets a builder from `TimeUtil.startBuilder` seeded with the Play Store details URL and stores it in `positionInList`. It appends the package name, parses the result with `Uri.parse` and starts an `ACTION_VIEW` intent. The variable name has nothing to do with list positions, and the builder is used exactly once. I'll chain the `startBuilder` call, the append and `toString` straight into the `Uri.parse` argument. That drops the local and keeps the behaviour identical. I'm keeping `TimeUtil.startBuilder` rather than swapping in plain string concatenation, because the matching listener in the gallery screen uses it too and I want the two to stay consistent.

Nothing else in this class changes. `requireNonNull` stays, and this listener still has no `market://` attempt or `ActivityNotFoundException` fallback, unlike `GalleryRateClickListener`. A test only needs to confirm that a click starts an `ACTION_VIEW` intent whose URI is the store URL followed by the package name.